The native ad entry points in AdManager, showNativeAd and showNativeAdOrRetry, take a string parameter named change_filterString. The name gives no hint of what callers should pass. It should be renamed so it says the value is the native ad size. This makes the public API readable and makes it less likely that callers pass the wrong string.

Both methods in AdManager take a String called change_filterString. The name is unclear. The value is only handed on: showNativeAd passes it to NativeAdLoader.loadNativeAdIntoDefaultLayout, and showNativeAdOrRetry passes it to NativeAdPreloader.showNativeAd. From what the value controls there, it is probably the size or variant of the native ad layout. Anyone calling these methods has to dig through the loaders to learn what to supply. I'll rename the parameter to nativeAdSize in both methods and update the two forwarding calls to match.

This is a rename only. The method signatures and types stay the same, as do the shouldShowNativeAd gate and the forced-show broadcast branch that sends false, so callers need no changes. Java callers bind by position, not by parameter name, so nothing else in the project has to change. I may still look at the loader methods' own parameter names and make them match. No new test is needed. The existing behaviour just has to stay the same: the same string reaches the loaders, and the forced fallback still fires when native ads are not allowed.